GalleryInsertAction passes bare numeric literals where it means resource ids: its action id, the id it gives InsertVideoAction for videos, and the "picture unavailable" message. Nobody can tell what these numbers refer to, and they silently point at the wrong thing if the resources are regenerated. They should refer to the named resources instead.

GalleryInsertAction does three things with raw ints. It calls the super constructor with 2131296594. For a video item (mediaType 2) it creates an InsertVideoAction with 2131296642. When writing the picture is not possible it calls ActivityCleaner.showMessage with 2131165535. These are generated resource values with their names lost. They break whenever the R table is renumbered. They also hide that the same ids are shared with other code. For example, PasteAction builds InsertVideoAction with the same 2131296642, and the picture-insert and camera actions show the same 2131165535 message. I will swap each literal for its symbolic R constant: R.id.show_action_gallery_insert, R.id.action_insert_video and R.string.write_picture_unavailable.

The other option would be local named constants. That still bakes in the numbers, so I prefer R references. Behaviour does not change as long as each name resolves to the value it replaces, so I need to confirm that mapping against the resource files. R probably has to be imported where it is not already visible. The sibling actions and the editor managers get the same treatment so the shared ids stay consistent. A test could assert that the gallery action reports R.id.show_action_gallery_insert as its id.